The desktop tests check that the Tools menu dialogs open, but nothing checks online help. A component, tab, dialog or chart can carry a help ID that the help set's map lacks, and it would go unnoticed until a user presses F1 or picks a Help menu item and sees nothing. The tests should fail whenever any help ID in the main window, an opened dialog, a dialog class's help constants or a chart's key prefix is missing from the map. They should also confirm that Help > Contents opens the help viewer at the first page and Help > This view opens it at the selected tab's topic.

Right now the Tools-menu test clicks each item, waits for a new window from visibleWindows(), asserts it opened, disposes it, and counts the dialogs. It never looks at the help keys those windows carry. Nothing else checks that the IDs given out through OnlineHelp match the entries in the help set's map. If a help ID is misspelled or a map entry is missing, no test catches it. The help viewer would simply open on the wrong page or none at all.

The check itself is a set difference. I want a helper that walks every component of a window with the existing all(...) utility and collects OnlineHelp.getHelpId(c) for each, ignoring nulls. I put them in a TreeSet so a failure message lists them in order. A second helper loads the help set with HelpSet.findHelpSet on OnlineHelp's class loader, looking for "sflowtrend.hs". It returns the IDs for which getCombinedMap().isValidID is false. Asserting that this equals Set.of() gives a failure that names exactly the unmapped IDs, which beats a plain boolean check. I use the combined map so merged help sets are also covered.

Walking the component tree cannot find everything. Dialogs that only open from deep in the UI keep their help key in a static String field. Charts use ChartType.getKeyPrefix() as their topic. For charts I loop over ChartType.values(). For dialogs, the code suggests two options: keep a hand-written list of dialog classes, or list the .class files in LicenseDialog's package directory and reflect over them. A hand-written list goes stale as soon as a dialog is added, so I read the package directory. I take every static String field whose name contains "help" (case-insensitive) and use setAccessible so private constants count too. This relies on the package being a plain directory on the test classpath rather than a jar, which I expect for a Gradle or Maven test run. Nested and anonymous classes show up as Outer$Inner.class. Class.forName handles those names as they are. In the Tools test, each opened dialog's IDs also go through unmapped before the dialog is disposed, with the item text as the message.

The main frame's root pane should carry "sflowtrend-pro". I assert that separately, because an empty ID set would otherwise pass the map check without testing anything.

For the Help menu, I take the last menu in the bar and select the last tab of the first JTabbedPane. The comparison for "This view" expects "reports", so I need to confirm that the last tab really maps to that topic. I find the items by their localised labels from Localisation.getText for "menu.help.contents" and "menu.help.current", and click them with invokeLater so a modal window cannot block the test thread. Then I await a window that contains a JHelp and read getModel().getCurrentID(). Navigation in the viewer can happen after the window appears, so I poll for up to 50 × 100 ms before asserting. Contents should land on "sflowtrend-pro" and the current view on "reports". Each window is disposed afterwards so the second click opens a fresh viewer instead of reusing a stale one.

No production code needs to change for this. The test only needs the javax.help classes on its classpath, plus imports for reflection, TreeSet and JTabbedPane. If the new assertions fail, the fix belongs in the map file or the IDs, not in the test.